In `CarOwnerFragment.isPassword`, the local variable that holds the password pattern is named `pharse2`, a misspelled name with a stray number. It makes the check harder to read and maintain. I want it to have a clear, descriptive name, and validation behaviour must stay exactly the same.

Right now `isPassword` builds a long pattern string in a local called `pharse2`, compiles it with `Pattern.compile`, and returns whether the whole input matches. The pattern has three negative lookaheads that reject inputs made up only of the listed symbols, only of digits, or only of letters. It then requires 8 to 18 characters drawn from symbols, digits and letters. The name is misspelled and numbered as if there were a first phrase, which confuses anyone reading it. Naming it `regex` says plainly what it is.

I keep the pattern literal untouched character for character, because any slip in its escaping would quietly change which passwords pass. I don't pull it into a static precompiled field either. That would be a reasonable follow-up but goes beyond a rename. The name is local, so nothing else needs to change. A test should check that letters plus digits at 8 and at 18 characters pass, that lengths 7 and 19 fail, and that all-digit and all-letter inputs are rejected.